Several presenters have local variables with meaningless generated-looking names that hide what they hold. In DevicePresenter these are `result1`, the list of device bind beans handed to the view, and `name1`, the device name passed into the async save. Similar names appear in the dial, monitor and menstrual-cycle presenters. Readers have to trace each use to learn what the variable is, which slows review and makes mistakes likelier. The names should say what the values are. Behaviour must not change at all.

In getDeviceList the callback builds a MutableList<BaseDeviceBindBean> called `result1`. It appends a bean for each server device and passes the list to baseView.onDeviceList. That name sits next to the callback's own `result`, so it reads like a second copy of the server reply when it is really the converted bind list. I'll call it `deviceBindList`. In saveDeviceName the lambda parameter `name1` is the device name that startAsyncTask hands back. It is written to the stored device and to DeviceObserver's current device, so plain `name` is enough. The outer parameter is `deviceName` and there is no other `name` in that scope, so nothing gets shadowed.

This is a rename and nothing else. I keep the non-FitCloud check, the return value that always triggers the refresh and upload, and the log calls exactly as they are. I also don't turn the index loop over `result` into forEach, even though that would read better, because it would mix a structural edit into a naming pass. The same pass covers the other presenters. There the `also` lambda parameter `dialFeatureBean2` becomes `it`, `arrayList2` becomes a descriptive list name, and the TypeToken `object1` becomes `type`. Every use must be renamed together, including the selectedPosition bounds branch.

No test should see any difference. The main thing to confirm is that the project still compiles and that no leftover reference to an old name remains. Existing checks that the device list reaches the view and that a renamed device is saved should pass unchanged.